The list activities still cast every findViewById result, for example (ListView) findViewById(...) or (ImageView) toolbar.findViewById(...). The casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning, which buries warnings that matter. Remove these casts across the activities so the screens read cleanly and compile without these warnings. The behaviour of every screen stays exactly as it is.

AircraftFamilyListActivity looks up its views in three places, each with an explicit cast. In onCreate it finds the footerShare LinearLayout and hides it. While building the toolbar it finds the buttonArrowBack and buttonHome ImageViews on toolbar. When the list is built it finds the listAircraftFamily ListView. Because findViewById returns a type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them changes no types and no runtime behaviour. If an id ever points to a view of the wrong type, the inferred assignment still fails with a ClassCastException, just as the explicit cast does today.

I am applying the same edit in the sibling activities so the codebase stays consistent: the class, variant, part number and world region lists. WorldRegionListActivity only calls setVisibility on the footer, so I can drop the cast without assigning to a variable, and then its LinearLayout import is probably unused and can go. I need to check whether any other imports become unused. The generic findViewById depends on the project's compile SDK and support library version, so that needs a quick confirmation. No new test is needed. A build with lint showing the redundant-cast warnings gone, and a smoke run of each screen's back, home and list taps, is enough.